The circle detail screen identifies its network replies by bare numbers: 50 for the circle detail, 23 for follow and 20 for like. These same numbers are also sent from other screens. Nothing ties a number to its meaning, so a reader has to search the code to learn what a case handles, and a typo or a reused value would send a reply to the wrong branch without any error. I want the detail, follow and like codes on this screen to be named, shared values, with the comments updated to match. The existing behaviour must stay the same.

Right now CircleDetailActivity passes plain integers into NetworkService. The detail call in its setup uses 50, the follow button uses 23, and the single Handler switches on msg.what with cases 50, 37, 31, 20 and 23. The field comments on content, likePosition and myNoteContent, plus the inline comments, all refer to "case 50", "case 23" and "case 20". So the meaning of each number is written down only in prose. The code does not enforce it, and the same numbers show up again in other activities' handlers.

The cause is that no single place defines these codes. Every screen picks its literals and hopes they agree with whatever NetworkService and the other screens expect. I'm moving toward one shared holder, NetworkRequestCode in common.global, which other screens are also being switched to. Here I'll use REQUEST_GET_CIRCLE_DETAIL, REQUEST_FOLLOW and REQUEST_LIKE. I prefer a shared class over constants private to each activity. Private constants would only rename the problem, because the follow and like codes are the same ones PersonalHomePageActivity and ImageDetailActivity use, and those codes need a single definition.

The constants are used as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers. An enum or a lazily computed value would not compile in a case position. Their values must stay exactly 50, 23 and 20 for now. Whatever NetworkService does with the code it is given is probably unchanged, and other screens that still use raw numbers would break if the values moved. For the same reason, every value in this one switch must stay distinct. Two constants that resolve to the same number would stop the build at the duplicate label, which is a useful guard, but only if they really are different.

The notes and goods codes, 37 and 31, stay as literals in this file for this pass, and the class-level comment still describes them by number. The other screen is being switched to map those values to REQUEST_MY_NOTE and REQUEST_MY_GOODS. Whether the requests here are the same ones, sent through the same NetworkService methods, still needs a look before I rename them. I don't want to attach a name that means something different on this screen.

Besides the call sites and case labels, the documentation needs the same treatment. That covers the header comment listing the codes, the comments on content, likePosition and myNoteContent, the comment before the detail request, the comment above the follow case in the click handler, and the note in the notes-reply branch about keeping myNoteContent and detailFallsAdapter on the same list. Otherwise the comments would name numbers the code no longer shows. The import of NetworkRequestCode goes with the other imports. The "点赞接口" marker on the like case stays as it is.

A test should pin the values of the three constants to 50, 23 and 20, so a later edit cannot silently shift a code that some other screen still sends as a literal. A handler-level check would also help. Post a Message with what set to REQUEST_GET_CIRCLE_DETAIL and a CircleDetailResponse, and confirm content gets filled in. Post a REQUEST_FOLLOW reply, and confirm the follow flag on content flips. Post a REQUEST_LIKE reply with likePosition set to -1, and confirm it leaves myNoteContent untouched. Together these show that the renaming did not change the routing.